The per-entry counting helper still works on the old PhotoEntry type and calls PhotoCheckLambda. The photo data now lives in the Room-backed Photo model, so this helper has to handle Photo entries and pass each one to the new per-entry pruning step.

Today ItemCounterLambda holds a List<PhotoEntry> together with a PhotoRepository, a reference Long and a variant Byte. For each entry it builds a PhotoCheckLambda. When variant is 0 it uses the constructor that takes the repository first. For any other variant it uses the constructor that takes the entry first, then reference, then repository. The repository now works with com.prineren.app.data.model.Photo, which is stored through PhotoDao, so PhotoEntry no longer matches what callers hold.

I'll change the entries type to List<Photo> and add the import. I'll build CacheEntryPruner instead of PhotoCheckLambda, and CacheEntryPruner has to offer both constructor orders. I'm keeping the branch on variant exactly as it is because callers probably rely on the distinction. I'll check that every caller that builds ItemCounterLambda now passes Photo lists. A test should confirm that variant 0 and a non-zero variant each reach the right CacheEntryPruner constructor for every entry.